Some parameter and local names in the app scaffold and the first page mislead anyone reading them. AppScaffold takes a callback named toolHandler, but it is probably the hook that shows an interstitial before moving on, not a handler for tools. In FirstPage, the state holding what the user types into the timestamp field is named dateRef, though the field is labelled as a timestamp input. I want these names to say what the values actually are, so the screens are easier to follow. Runtime behaviour must not change at all.

AppScaffold takes a Q5.a_2 called toolHandler and only forwards it. It goes into the remembered ScaffoldContent together with the nav controller, query and index refs, context, snackbar, view model, initial JSON and JSON state. It also goes into the ScreenComposable used when the restart scope recomposes. The Function0-typed overload, which ScreenComposable calls again, casts its arguments and delegates to the first. Nothing here explains what the callback is for. Going by how the routes use it, it probably shows an interstitial, so toolHandler sends a reader looking for tool logic that isn't there. I'll rename it to showInterstitial in both overloads and at every place it is passed on, so the name stays the same along the whole path.

FirstPage has the same kind of problem. dateRef holds the text state of the input field whose label comes from R.string.timestamp_input. Next to it sit utcRef and localRef, which hold the derived UTC and local strings, and those are dates. So dateRef reads as if it were one of the outputs when it is really the input. I'll call it timestampRef. The LazyListBuilder gets it as its first argument, alongside utcRef, context, localRef and the kind 2, and the field reads its value through the O.Z_2 cast. Both of those keep the same order and types; only the name changes.

I'm keeping this to renames on purpose. I could fold showInterstitial into ScaffoldContent some other way, or restructure how FirstPage builds its refs. Either would change what gets remembered and what gets captured, and that is where composition bugs come from. Renaming locals and parameters leaves the bytecode behaviour alone. The remember key, the group ids such as -1403536432 and -1176221295, and the restart scope's arguments all stay exactly as they are. The other files getting the same treatment follow the same rule: packageName in AppInfoScreen, jsonText in LoadJsonAction, opened in JsonViewerContent, hint, fallback and selected in ComposableWrapper's constructors, and isSecondTab, snackbarState and query in ToolEntryContent. ComposableWrapper's field stays named context even though its constructor parameters change. Renaming that field would touch its reads in h and widen the change for no gain.

The edge cases are about consistency. Both AppScaffold overloads must use the same name so the delegation reads cleanly. The ScreenComposable call in updateScope must pass the renamed variable in the same slot. The lambda given to ToolLayout.remember captures showInterstitial, so it has to refer to the renamed parameter and not to some other variable left in scope. The doc comment above AppScaffold talks about routes and the initial document, not the callback, so it needs no edit. Since the fields are public, any other callers that reach into ToolEntryContent by field name still need a check.

A test should confirm that nothing changed in behaviour. Launching with a non-empty initialJson should still open the JSON viewer once the start route shows. The callback passed to AppScaffold should still reach ScaffoldContent and fire when it did before. On the first page, typing a timestamp should still fill the UTC and local cards, and a tap on either card should still copy it. A clean compile covers most of it, but I'd also run the existing UI tests for these screens.